Ratts land in the wrong direction when they pick a nearby spot to move to. The chosen heading is not respected: the target point ends up at an unrelated angle. The spot should lie along the chosen heading, matching the yaw convention entities use elsewhere.

Right now the target point is built from e.posx and e.posz plus Math.cos(newdir) and Math.sin(newdir) times newdist. newdir is probably an angle in degrees, like entity yaw. Feeding it straight to the trig functions treats it as radians, so the resulting heading is effectively unrelated to the intended one. Pairing cos with x and sin with z also differs from the usual yaw layout. The fix is to convert with Math.toRadians and use sin for the x offset and cos for the z offset. I still need to check how newdir is assigned before committing to this.

I could instead keep newdir in radians where it is set. But anything else that reads it as a yaw probably expects degrees, so converting at the point of use is less disruptive. The distance math, the intdist rounding and the downward scan for a solid block with open space above stay as they are. A test with a fixed random seed should pin down the axes: a heading of 0 should offset only along z, and 90 only along x, both by newdist.